Custom entries made by a signed-in user lose their start and end times on sync. The times travel under the first-name and last-name fields, so the server and the local copy don't reliably treat them as times. After a sync, both should hold the entry's UTC start and end.

In both Custom_Schedule branches of PostScheduleAsyncTask, the code fills Activity_StartDateTimeUTC and Activity_EndDateTimeUTC in the ContentValues from firstName and lastName. Those fields only carry times because the request builders overload them: CustomScheduleActivity and CommonMethodsForSyncSchedules put the UTC strings under "FirstName" and "LastName", with a comment in CustomScheduleActivity explaining the trick. The server probably never reads those keys as times. I could keep the overloading and fix it only on the server side, but that leaves the hack in place. Instead I send the values under "StartDateTimeUTC" and "EndDateTimeUTC" in both builders, and write startUTC and endUTC into the local columns here.

Both write sites in this task need the same change, or one path keeps storing the wrong value. I still need to confirm that startUTC and endUTC are actually read from the new keys. I also need to check how each branch behaves when one of those values is missing. The test should sign in, add a custom entry and settle Parse. It should then check that the stored Activity_StartDateTimeUTC is non-empty, and that the server's schedule matching the entry's LocalKey reports the same StartDateTimeUTC.